Many RecyclerView adapters in the app build a view holder in onCreateViewHolder, store it in a local variable only to return it on the next line, and static analysis flags this. The goal is to drop the redundant local across the adapters so the warning clears, with no change to behaviour.

In KeChengRecycler2Adapter, onCreateViewHolder creates a HotViewHolder by inflating item_grid_kecheng_activity2 against viewGroup with attachToRoot false. It assigns the result to a RecyclerView.ViewHolder local called holder and returns it straight away. The local carries no logic and is never used again, so it is noise. The same form shows up in KeChengRecyclerAdapter, the LianMeng adapters, MyEventAdapter, MyNewsAdapter, OrgUnionListAdapter, LiShiSearchAdapter and ClassCommentAdapter, and probably in others.

The fix is to return the constructor or factory result directly. I keep the inflate call and its arguments exactly as they are, since the existing comment explains why the view is not attached to the parent. I also keep the declared return types, so nothing changes for callers. This is purely a code-shape cleanup, and existing list screens should render as before. No new test is really needed beyond confirming that the project compiles and the lists still inflate.